In the shopping cart, the total price line sometimes drops the points part even though selected items carry points. For example, after tapping an item that has zero credit, or changing its quantity, the total shows only the cash amount. The total should always reflect the points of the whole selection.

When the selection changes, and in the quantity-edit path, the fragment builds the allPrice text from the running sums checkPrice and checkCredit. The decision to add "+N积分" is made on a different value, though. In the selection handler that value is qtyNumSum, which the existing comment describes as the clicked item's credit. In the quantity path it is qty_num_sum. So if the last-touched item has no credit, the suffix is dropped even when checkCredit is non-zero. In the opposite case, a credited item being touched can produce "+0积分".

The fix is to test checkCredit itself, treating empty or "0" as no points, in both places, and to rewrite the comment to match. How checkCredit is formatted elsewhere still needs a look. A value like "0.0" would slip past the "0" check. A test should select a 30-credit item and a 0-credit item, check "¥20.50+30积分", then increase the uncredited one and check "¥28.50+30积分".